A user who owns a public song has no way to make it private from the song actions sheet. The sheet offers like, share, download, remaster, report, delete and so on, but nothing that changes visibility. The sheet needs a "Make private" option on the user's own public, non-preview songs. It should ask for confirmation first, then unpublish the song on the server.

SongActionsSheet builds its rows from the song's state. The remaster row and the report row are there, but nothing touches visibility, even though SongActionsViewModel can already reach the top-level dialog and the visibility request. The tap handling is a case in a pending action bag under app/auth/clerk. I'll pull it out as a named action that launches ShowOptionsDialogCoroutine on the view model's scope and tracks "unpublish_tapped". The row then just invokes it. I'm not putting the request in the sheet because the confirmation dialog's primary button already leads to the unpublish handler. Its success event then closes the sheet through the view model's visibility event.

The row should only appear when isOwned, song.isPublic and not song.isPreview are all true. A private song has nothing to unpublish, and a preview probably isn't a real clip yet. I'll update the KDoc so it lists make private with the other view-model-driven actions. Beyond this file, ShowOptionsDialogCoroutine's primary button has to point at the unpublish action, and the result logger and visibility update need their names resolved. The sheet job test should make the clip public and host HandleEffects so the dialog renders. It should then tap More, Make private and Unpublish, and wait until the backend clip is no longer public.